The Javadoc and inline comments on the two-argument newIS(target, id) overloads are wrong. They say the one-argument creation must return a non-null edge, and that a null result reaches obj.transact and throws NullPointerException. The code does the opposite: when creation yields null, the overload returns null and sets no id. Callers who read these comments get a guarantee that does not exist and may skip the null check they need. Every affected overload, in this class and its sibling attribute classes, should describe the null-return behaviour accurately.

Each two-argument newIS overload first calls the matching one-argument newIS(target). In the Thumbnail overload, the next line is `if (obj == null) return null;`, and only after that does the code write the id in its own "SetId" transaction. The comment directly above that check still says "No null check follows" and claims a null result reaches obj.transact. The comment contradicts the line right below it. The other overloads in this class (Listing, DispatchedGUISIB, Headline, Box, Form, Tab, Dropdown, Checkbox and the rest) say they follow the "Same id step as newIS(Thumbnail, String)". Each of their Javadocs except Checkbox's states that the delegated creation "must return a non-null edge". That describes a precondition the code does not enforce and does not rely on.

The cause is documentation that no longer matches the code. The null check is the real behaviour. The comments describe a stricter contract that the code does not implement. Left as they are, the comments tell callers that a non-null return is guaranteed, or that a failed creation fails loudly. Both readings are wrong, and a caller who trusts them can dereference the result without checking it.

The code itself suggests a second option: remove the guard, or replace it with an exception, so that the documented contract becomes true. I am not doing that. Returning null when creation fails is probably what existing callers are built around, and turning a quiet null into an exception would change behaviour across a large number of generated-style overloads. The safe fix is to keep the behaviour and rewrite the comments to state it. "Returns null if newIS(X) does" is accurate, short, and reads the same way in every overload. For Checkbox the wording is slightly different, because that overload delegates its creation differently. Its comment should say it returns null if the Checkbox creation it delegates to does.

The edge cases are narrow. When the one-argument form returns null, the two-argument form returns null, and the id-setting transaction is never entered, so no id is written anywhere. When creation succeeds, the id is set afterwards in a separate step, as the existing inline comment describes. The wording I choose must not promise anything about atomicity between those two steps. I should also confirm, overload by overload, that each one really carries the same `obj == null` guard as the Thumbnail one. The "Same id step" phrasing suggests it does, but I want to check the body of each method before giving its comment the null-return wording.

The same stale wording appears in CComplexExtensionAttribute, on the NavBarPart, Badge, RightNavBarPart, Thumbnail, Listing, DispatchedGUISIB, Headline and Descriptionentry overloads. It also appears in CComplexAttribute, on the SecuritySIB overload and the ISSIB overload, whose comment claims a null result throws NullPointerException "as well". I will correct those in the same pass so the statements agree across classes. Other sibling classes with the same pattern probably exist, and I should search for the phrases "must return a non-null" and "NullPointerException" near newIS to find them.

A test should pin down the contract as the code now states it. With a one-argument newIS stubbed or arranged to return null, the two-argument overload must return null and must not attempt to set an id. With a successful creation, the returned edge must carry the given id. One overload per class would cover the shared pattern. Checkbox and ISSIB deserve their own cases because they route their creation differently.